The home-screen tests pick the user's country by opening the country selection screen, finding the row whose label matches a country name, tapping it and waiting for the session to change. That is a copy of what the main-screen test already covers, and it ties every home test to the selector's layout and country labels, so a change there can break tests that have nothing to do with it. The home tests should set the country the same direct way the rest of the suite does and focus only on what the home screen shows.

Right now HomeTest has a private choose(name, country) that launches CountrySelectionActivity, scans the window's views for a shown TextView whose text equals the localized country string, climbs to the enclosing CountrySelectionItem, clicks its rlCountry view, and then waits until Session.country() reports the expected CountryEnabled. Three tests call it before logging in: the Mexican greeting/overview test, the Chilean AFP test and the Mexican approved-loan test. Its own comment says it mirrors MainScreenTest, so the selector's tap path is already exercised there, and here it only adds fragility and time.

The session helper already offers choose taking a CountryEnabled, and I'll call that directly with Mexico or Chile. I prefer that to moving the UI helper somewhere shared: the home tests don't care how the country got picked, and going through the real selector means a layout id, a label change or a slow first render breaks unrelated tests. Keeping the string resource parameter would also be pointless once the selector isn't touched, so the new calls take only the enum value.

The thing to watch is ordering. The old helper blocked until Session.country() matched before Session.logIn ran, so login and the dashboard always saw the chosen country. I need to confirm Session.choose leaves the country in place synchronously, or waits itself, so the next logIn and home() calls aren't racing it; if it doesn't, the cards would come out in the wrong currency format and the pesos or Chilean amounts would fail to match. I also want it to leave no extra activity open, since the old path launched the selector and that screen stayed behind the home screen.

Beyond the three call sites, the private helper goes away along with the imports only it needed, CountrySelectionActivity and CountrySelectionItem. TextView, View, waitFor and views probably still serve the card and text helpers further down, so I'll keep those unless the compiler flags them. No new test is needed; the existing three should still pass unchanged in their assertions, which pins down that setting the country directly yields the same Mexican and Chilean home content as tapping through the selector did.